InbandBlobInputStream returns 0 instead of -1 from a bulk read once the blob it frames has been fully consumed. This happens, for example, when the payload ends exactly at a buffer boundary. Callers that wrap the stream, such as an InputStreamReader, do not expect a 0 return for a non-empty request and can fail to see end of stream. The bulk read should report -1 at the end of the blob, as the InputStream contract requires.

The bulk read in InbandBlobInputStream adds chunk lengths into totalBytesRead and returns that sum unconditionally. When the framed blob is already exhausted, the loop reads nothing and the method returns 0. That breaks the InputStream contract: for len > 0, a read must return at least one byte or -1. Decoders like InputStreamReader probably treat a 0 return for a non-empty request as an error or spin on it. The fix is local to the return: if nothing was read and len was positive, return -1, otherwise return the count. Keeping len == 0 returning 0 preserves the contract's zero-length case. I prefer this to restructuring the loop because the loop already stops at the blob's end, and only the reported result is wrong.

The test should frame an 8192-byte payload, so the payload fills exactly one 8192-byte read buffer. A first read of 8192 bytes should return 8192, and the next read should return -1. It should also drain a fresh stream over the same framed bytes through an ISO_8859_1 InputStreamReader, expect exactly 8192 chars, and then expect -1.